The module does not compile. Several anonymous callback classes here, including the statistics lazy dependency and the two `IGetDataCallback` adapters, declare `changeQuickRedirect` as a `public static` field, and the compiler rejects that inside an anonymous class. The build should pass and every callback should behave exactly as it does now.

Each anonymous class declares its own `public static ChangeQuickRedirect changeQuickRedirect`. Below Java 16, an inner class may only declare a static field if it is a compile-time constant, so the build fails. The project probably targets such a language level. The smallest fix is to make each field an instance field and keep its name and type. Code inside the class that reads `changeQuickRedirect` still finds it through normal name lookup and still gets null, as before. The other way out is to delete the field so the references fall through to the enclosing class's static one. That changes which field is read, so I prefer the plain instance field. Whether anything assigns these fields from outside still needs a look.

The same declaration sits in anonymous classes across many other files: providers, tab specs, launch tasks, activities. They all need the same fix or the build still fails. A test should pin down that the module compiles and that callback behaviour is unchanged. In the statistics `sendEvent` adapter, a success result that is not a `HitPointEntity` should still throw `ClassCastException`. In the `getDeviceId` path, a null typed callback should still just drop the result.